Several unrelated helpers share the name FontSizes: a Long-packing utility in metrics, a text-unit kind check in sizing, and the person-detail composables in theme. The name says nothing about what each does and misleads readers. Each should have a name that describes its actual purpose.

In ActionLambda, the stroke-drawing branch computes half of min, the stroke width. It then packs half into a Long corner offset through metrics.FontSizes.pack(half, half). Nothing about font sizes is involved. The call packs two floats into one Long offset, which then insets the rectangle so the centred stroke's outer edge stays on the layout bounds. Because FontSizes is also the name of the theme file holding PersonBalance and the edit dialog, and of the sizing object with isUnspecified, a reader can easily mistake one for another.

I rename the metrics object to OffsetPacking, so pack now reads as offset packing. Here that means changing the import and the single call site. The packing behaviour stays as it is. I am not moving the call onto another helper such as SizeFactory, because that would change more than the name. The metrics object's definition has to be renamed too, and any other callers of metrics.FontSizes probably still need checking. The sizing and theme renames to TextUnitKinds and PersonDetail go along with this one. A quick check that OffsetPacking.pack(half, half) returns the same Long as before, and that the 100 x 6, min 3 case still gives a 97 x 3 inner size, is enough.